When the appender logs an event while it is already handling one, the nested call runs the post-append step and clears the loop protection itself. The outer call then loses its guard and its post-append runs twice. Only the call that set the guard should tear it down.

Right now, the append path in CIDataAppender checks isLoopProtected(). If the guard is not set, it calls setLoopProtected() and preAppend, and then relay(le) runs either way. The finally block calls postAppend() and clearLoopProtected() with no condition. Suppose relay or preAppend logs again and that re-enters append. The nested call skips preAppend, as it should, but its finally still runs postAppend and clears the guard. From then on the outer call runs unprotected, so another nested log would run preAppend again. The outer finally also repeats postAppend.

I'll record in a local flag whether this call is the one that set the guard. Both postAppend and clearLoopProtected then depend on that flag. I keep the existing try/finally nesting so the guard is still cleared even if postAppend throws. A test should trigger a log from inside relay and check that preAppend and postAppend each run once, and that the guard stays set until the outer call returns.